The application component's accessors have misleading names. The getter that returns the user/session service is called getBlobStore. The authenticated request executor is getAuthProvider, the raw HTTP client is getApi, and the entity cache is getImageLoader. Anyone reading WelcomeActivity, the repositories or the test helpers is told they are calling a blob store or an image loader when they are logging in or fetching a user. I want the component's accessors to say what they return, and every caller to use those names, with no change in behaviour.

WelcomeActivity does all of its authentication through component.getBlobStore(). That covers Facebook login and sign-up, e-mail sign-up, e-mail sign-in and password reset. Yet the code already casts the sign-up success value to UserService.SignUpResult, so the object behind that getter is a UserService. The same mismatch runs through the rest of the component. UserRepository calls getAuthProvider().observe(...) to run requests, and getImageLoader().getEntity<User>(...) to load a user. The test helpers reach the OkHttp-style connection pool through getApi(). The cause is nothing deeper than stale naming on the component interface.

I will rename these accessors on the component so each names what it returns. That gives getUserService, getApiClient, getHttpClient and getEntityLoader. Then I update every caller. One alternative is to keep the old getters as deprecated aliases. That would leave two names for the same object and invite new code to keep using the wrong one. Since callers are all in-project, a clean rename is simpler. In this activity only the receiver of each call changes. The beginInteraction/endInteraction pairing, the result handling and the activity-indicator behaviour stay as they are. The component definition and its implementation still need a look, so that the renamed members return the same instances as before.

Every other caller has to move too. That includes UserRepository, TrackingAndLocationTest, TestSupport and any other file still using the old names; the compiler will flag stragglers. No new test is needed. The existing sign-up, login-tracking and nearest-spot tests should pass unchanged, which pins down that the renamed accessors still return the same services.